The shared Compose layout helpers in `app.zenrono.derived` have names that say nothing: `q_2.z` and `q_2.v`. Some screens also call a second copy under `s0.q_2`. Every screen that builds a layout node makes the same run of these calls, and the names make those screens hard to read and review. The block status card, the block sheet, the alerts section and the audit content all do this.

I want these helpers under readable names that say what they do to the node, with all screens using the same helper. Nothing visible to users should change.

In this card, the outer layout node is set up this way. After `createNode` or `useNode`, the code calls `q_2.z(value, composer, setter)` four times. The setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Between the key hash and the modifier it calls `q_2.v(composer, getApplyOnDeactivatedNodeAssertion())`. So `z` is "set this value on the node through this setter" and `v` is "run this updater on the node". The names tell a reader neither of these. The button box in the warning branch, where `isBlockRunning` is checked, uses the same pattern, except that its key-hash and updater steps go through one `aa.q_2.w` call. The block sheet, the alerts section and the audit content repeat it. The audit content reaches the same operations through `s0.q_2`, which is probably an equivalent copy. I still need to confirm that its `z` and `v` behave exactly like the `app.zenrono.derived` ones before I point those calls at the shared helper.

I could inline the underlying Compose updater calls at every call site. That would spread low-level composer plumbing across every screen and make each block longer. I would rather keep one small helper class with descriptive names: `set` for the value-plus-setter case and `reconcile` for the updater case. The call sites then stay one line each, and each line reads as what it does. I am keeping the argument order and the call order exactly as they are. The order of policy, locals, key hash, updater and modifier matters for node setup, and this is a rename, not a behaviour change.

There is one call I am deliberately not touching: `aa.q_2.w(boxKey, composer0, ...SetCompositeKeyHash, composer0, ...ApplyOnDeactivatedNodeAssertion)`. It combines the key-hash set with the updater step. It belongs to a different class in `aa`, and its name is also unclear, but renaming it is a separate step. For now it stays as it is in both places that use it. In each file I add an import of the new class, and where a file imports `app.zenrono.derived.q_2` I drop that import, so nothing stale is left. Other files not listed here probably call `q_2.z` or `q_2.v` too. I need to search the project to make sure every caller moves over, or decide whether the old class stays for now.

A test should show that these screens still render and recompose as before. The block status card should show the "BLOCK NOT RUNNING" state with its "Turn the block on" `ActionButton` when `isBlockRunning` holds. The alerts section should show its placeholder rows while loading and its list once loaded. A focused test of the helper itself should pin down that `set` applies the value through the given setter and `reconcile` runs the given updater on the current node.